ConvertUtil's little-endian decoders (ByteToShort, ByteToInt, ByteToLong) each call ByteBuffer.allocate and throw the result away. This is dead code. It allocates a buffer for nothing on every call and confuses readers about which buffer is decoded. The decoders should contain only the work they need, with identical results. The same discarded-result calls elsewhere in the app should go too.

Each decoder reverses the input bytes into realBuff, wraps realBuff with ByteBuffer.wrap, sets BIG_ENDIAN and reads the value. Before that, each one calls ByteBuffer.allocate(2), (4) or (8) as a bare statement. That call creates a heap buffer, has no side effect the method relies on, and its return value is never used. Deleting it leaves the wrap-and-read path unchanged, so every return value stays bit-for-bit the same. I'm not switching to ByteOrder.LITTLE_ENDIAN on the original array instead of reversing by hand. That would be a behavioural rewrite, and this is meant to be pure cleanup. Short inputs still fail when realBuff is built, exactly as now.

The same pattern of a discarded result shows up elsewhere. There are bare getWindow() and getApplicationContext() calls in several activities. BookCaseBGActivity calls icon.getHeight()/getWidth() and ignores the results. EBookViewerActivity calls three selectedWord getters and ignores them. I'll remove those too. requestWindowFeature must stay before setContentView. A test should pin known little-endian inputs, such as {0x02, 0x01} giving 0x0102, plus equivalents for int and long, including sign-bit cases.